The static customizer-registration methods and the private helper that applies customizers to a new connection-info object use terse, cryptic names. The same short name stands for a customizer in two methods and for a connection-info instance in the third, so the Javadoc and bodies are hard to follow and easy to misread. Please give these parameters and locals clear, descriptive names and keep the Javadoc in step with them. Behaviour, public method names and signature types must stay exactly as they are, because callers and existing customizer implementations depend on them.

Today registerConnectionInfoCustomizer takes an NdDbConnectionInfoCustomizer named pC and, under customizerLock, inserts it at index 0 of the customizers vector so the newest runs first. unregisterConnectionInfoCustomizer takes a parameter also named pC and removes it from the same vector. applyCustomizers, however, takes an NdDbConnectionInfo, also named pC. It snapshots the vector into an array called cL under the lock, then outside the lock calls customizeConnectionInfo(pC) on each element in order. The reuse of pC for two different types is what makes this code confusing: in applyCustomizers the expression cL[i].customizeConnectionInfo(pC) reads as if a customizer were being passed to a customizer.

The fix is a local renaming only. The two customizer parameters become customizer, the connection-info parameter becomes connectionInfo, and the snapshot array becomes customizerArray. I considered shorter names such as "snapshot" for the array, but customizerArray says what it holds and matches the element type. I'm also leaving the snapshot-then-iterate structure and the index-based loop alone instead of switching to an enhanced for loop. The existing comment explains why customizers run outside the lock, and I want this change to be a pure rename with nothing a reviewer has to re-reason about.

Several things must change in step. Each @param tag has to name the new parameter, or Javadoc checks will flag a mismatch. Every use inside the method bodies, including insertElementAt, removeElement and the loop call, has to use the new names. These are parameter and local names only, so Java callers are unaffected. Method names, the static modifiers and the parameter types stay the same. The private applyCustomizers is only reached from inside the class, probably from constructors, and its signature type does not change either. Any other odd behaviour in these methods is left as it is and deserves its own separate look.

Since nothing should behave differently, the tests only need to confirm that behaviour is preserved. They should check that a newly registered customizer runs before previously registered ones. They should check that every registered customizer gets the very connection-info instance being constructed. They should check that an unregistered customizer is no longer applied to later instances. A clean compile plus these checks is enough.